An agent in department 200 who types their ID with the dash (for example "A-1452") cannot import a policy in release builds. The ID is rewritten before the credential check, which already builds the agent code from the typed form. Release builds should send the ID exactly as typed, so that signing in, choosing a policy and filling the form all work. The debug test-login mapping must keep working.

In `DialogsHelper`, when the second character of `viewUserId` is "-", the code always sets `agentUserId` to the first letter plus characters 2 to 6. That turns "A-1452" into "A1452" and drops anything past the sixth character. Only then does it check `BuildConfig.BUILD_TYPE` for the debug swap to "test-user-1" with dept "1". So release builds also send the stripped ID. The credential check derives "A1452" from "A-1452" on its own, which means it expects the typed form, so the early rewrite probably breaks it.

I can't just drop the rewrite. The debug branch compares `agentUserId` against "A1452", so it still needs the stripped value. I'll move the stripping into the debug branch and leave the release ID untouched. One side effect is that an ID shorter than six characters only reaches `substring(2, 6)` in debug now. I'll add a test that logs in as agent "A-1452" in dept "200", opens the second agent entry and the first policy, and checks that the filled screen shows "[Policy/Year: WC0078820_2024]".